The Your Homes screen no longer compiles against the restructured libraries. The support library is being replaced by AndroidX. The location manager, the mappable item types, the claimed and saved homes managers, and the saved-search manager have all moved or changed their APIs. Detail launching no longer takes two boolean flags, and the saved-homes listener callbacks now take a wider list type plus an action argument. The screen needs to build again and behave as before. That means opening a claimed home after sign-in, opening a tapped home's details, and updating the drawer's saved-search gleam.

YourHomesActivity still imports the old android.support.v4 classes for ActivityCompat and the fragment types. It also pulls ZillowLocationManager, MappableItem and MappableItemContainer from their old packages, and ClaimedHomesManager, SavedHomesManager and SavedSearchManager from the re.ui packages. These have moved. The AndroidX equivalents are androidx.core.app and androidx.fragment.app. The location manager now lives under ui.base.managers.location, and the mappable types sit beside MappableItemID in ui.base.mappable. ClaimedHomesManager is in feature.claimhome and SavedHomesManager is in ui.base.managers.savehome. Until I repoint these imports the activity won't compile, so most of the work is mechanical.

The behavioral piece is detail launching. There are three places that call launchDetailActivity(this, false, false). The first is in the branch that checks isConfirmedOrVerifiedClaimed on the pending reg-wall home. The second is in the handler that opens a tapped home, right after the ZLog line. The third is in onSavedHomesAdded, once the server's ids include the pending home. The method now expects a launcher object instead of two booleans. DetailsContextLauncherImpl in ui.base.mappable looks like the intended default, built from the activity. I'll pass new DetailsContextLauncherImpl(this) at each site. I still need to confirm that this default matches what the two false flags used to mean. It probably does, but I'll read its constructor and defaults. I'm not going to write a custom launcher here, because the screen has no special launch needs.

SavedSearchManager.getInstance() is gone from this package. The saved-search manager is now reached through ZillowBaseApplication.getInstance().getSaveSearchManager(). That class is already imported, so I'll call getCachedSavedSearchList() through it in onDrawerOpen. The gleam update and the call to updateYourHomeNavItemDisplay stay as they are.

The saved-homes listener interface has changed. onSavedHomesAdded and onSavedHomesRemoved now take List<? extends MappableItemID> plus a SavedHomesManager.SavedHomeAction argument. I'll update both overrides to match or the @Override annotations will fail. The bodies only read from the list. They call contains on the pending home's getId() and filter on SavedHomesType.CLAIMED, so the wildcard type needs no code change inside them. I'll leave the new action argument unused for now. This screen only cares whether claimed homes were added or removed, not why. Both callbacks still ignore types other than CLAIMED, and the removal path still sets mClearBackStack so the stack is rebuilt on the next onStart.

A few edge cases need to keep working. In the pending-claim flow, an already-confirmed home should open immediately and the pending field should clear. A home claimed after sign-in should wait for onSavedHomesAdded and open only when its id appears in the list. Otherwise it stays pending. Neither branch's conditions change; only the launch call does. I'll also check the rest of the file for other uses of the old managers or flag-based launch calls that break with the new imports.

For tests, I want to cover three things. First, a tapped home launches its detail screen through the new launcher. Second, a pending reg-wall claim opens exactly once: either on resume when the home is already confirmed, or in onSavedHomesAdded with CLAIMED when its id is in the list. It should not open for other types or when the id is missing. Third, opening the drawer pulls the cached saved-search list from the application's saved-search manager. Building the module against AndroidX is the first check.